When a state marked non-negative reaches exactly zero, the ODE wrapper still passes a negative derivative through to the solver. That lets the state dip below zero on the next step. Non-negative states should be held at zero once they touch it, not only after they go negative.

ODENonNegative wraps an ODE and clamps the derivatives it returns. In the all-non-negative branch it zeroes dxdt[i] only when x[i] is strictly below zero and dxdt[i] is negative. In the indexed branch it takes Math.max(0.0, dxdt) only when the state is strictly below zero. A state sitting exactly at 0.0 therefore keeps its negative slope. The solver integrates that slope and produces a negative value, which the step error control or the caller then has to cope with. The fix is to make both comparisons non-strict (<=0.0), so that zero itself counts as the boundary. This is the smallest change and leaves the existing clamping logic intact.

A positive derivative at zero is still passed through in both branches, so states can leave the boundary. Tests should cover a decaying state started at exactly 0.0 and check that its derivative comes back as 0. They should also cover a state at zero with a positive derivative and check that the derivative is unchanged, for both the all-non-negative path and the indexed path. The interplay with the solvers' own nonNegative handling probably also deserves a look.